The room card previews break on some machines. Each preview gets its currency from the default locale. When that locale is language-only and has no country, the currency lookup throws, and the preview fails to render. This means a preview can render for one developer and fail for another, depending only on their system settings. The previews should always render, using the local currency when one exists and a fixed, sensible currency when it does not. This should hold for all four room card previews.

Four preview composables each compute a local currency by calling Currency.getInstance(Locale.getDefault()): PreviewRoomCardUnavailable, PreviewRoomCardExpandableWithSeeMoreButton, PreviewRoomCardExpandableWithoutSeeMoreButton and PreviewRoomCardNonExpandable. The existing comment in the first one already explains the problem. That call throws IllegalArgumentException when the default locale has no supported country, such as a language-only locale, so whether the preview renders depends on the machine.

I could pin every preview to one fixed currency, but that throws away the locale-aware behaviour the previews seem to want. I could also add a shared helper. For four one-line call sites I'd rather keep each preview self-contained. So I'll wrap each lookup in a try and catch IllegalArgumentException specifically, falling back to Currency.getInstance("JPY"). A bare catch-all could hide unrelated errors. JPY is a valid ISO code, so the fallback cannot throw itself. I'll rewrite the comment in PreviewRoomCardUnavailable to say JPY is used in that case, instead of saying the preview depends on the machine.

Edge cases: a locale whose country exists but maps to no currency may behave differently, and I think catching IllegalArgumentException covers the throwing cases. Nothing outside these previews should need to change, assuming PreviewRoomCardContent accepts any Currency. Previews are hard to test directly. A useful check is to render them with the default locale set to a language-only locale and confirm they show JPY pricing without crashing, and also to confirm they still use the local currency under a locale with a country.